When a download is started with an empty application file path, or with a path that splits into a single token, the file's base name, and for an empty path also its extension, are left null. The download should report a missing or unsupported file instead of breaking on those null values.

Today `extension` and `fileBaseName` start as null. The `StringTokenizer` loop splits `appFilePath` on backslash and dot, and on each token it moves the previous `extension` into `fileBaseName`. A single token therefore leaves `fileBaseName` null. An empty path produces no tokens, so both fields stay null. Later code that compares the extension or builds names from the base name probably dereferences these fields, and I need to confirm that. This matters more now because the panel's `startDownload` no longer rejects an empty path and leaves that check to the business logic.

I am initializing both fields to "" rather than adding null checks at each place they are used. That fixes the problem in one spot. An empty extension should then fall through the normal extension checks into the unsupported-file handling, and I still need to verify that. The tokenizer comment needs updating to say "empty".

Tests should cover three cases: an empty path, a path with no separators such as "file", and a trailing dot such as "file.". `StringTokenizer` skips empty tokens, so "file." behaves like a single token. Each case should produce a clean error report and no exception.